The rent tests hard-code hire ids that no longer match the seeded rental records. Tapping 电影镜头组（6支） in the list now opens id "6", but the test still expects "2". The detail screens for 复古咖啡馆 and 苏禾（女演员） are built with ids that now belong to other records, so the tests wait for text that never appears. The favourite checks also ask Hire/hire_show about the wrong item. The tests should open and check the same records they name, so that a failure points to a real fault in the app rather than to a stale id.

Today the list test clicks 电影镜头组（6支） and asserts that the started RentDetailActivity carries key_rent_id "2", type "1" and rent-free 2. The detail test builds RentDetailActivity with id "4" and type "2" and expects 复古咖啡馆 with VR. The person check uses id "7" and type "3" and expects 苏禾 with 代表作品. In the seed data these records now sit under different ids: the lens group is "6", the café is "7" and the actress is "4". So the click assertion fails. The two built detail screens load whatever record holds the old id, and their awaits on the names would probably just time out.

I could look each id up by name through the list endpoint instead of hard-coding it. That would survive later renumbering. But the rest of this suite pins literal ids, and the old values were stated the same way, so I'll keep literals and swap them: "6" for the lens group, "7" for the café, "4" for the person. The café is also the favourite target. The post to Hire/hire_show that checks is_collect for uid "2" has to query id "7" too. Otherwise it would read the collect state of some other record and pass or fail by accident.

The same café is used in the rules test that unfavourites it for uid "1" and expects is_collect 2. That check moves from "4" to "7" as well. Other tests that name these ids still need a look. Type ids and rent-free values stay as they are in the lines I'm touching. The tests should pin that each named record opens under its correct id. The collect round-trip should be checked against that same id, so that a mismatch between the list, the detail and the backend shows up as a failure.